The edit-fan-collection screen still keeps its sort order as the old TakeOrder type from common, with LATEST_ACQUISITION as the default. The select-editions screen is moving to the shared fan-collection ordering model. This leaves the two screens holding orderings of different types, so an order picked on one cannot pass straight to the other. I want the edit screen's state, its copy helper and its SetMomentOrder action to use the same ordering type as the select-editions screen. Its default should be that model's newest-first order, so both screens agree on one ordering vocabulary.

Right now EditFanCollection.State stores takeOrder as a common.TakeOrder. Its default instance is built with TakeOrder.LATEST_ACQUISITION, and the static copy helper takes and keeps a TakeOrder. SetMomentOrder also wraps a TakeOrder, and its constructor runs checkNotNull on it so hashCode can call takeOrder.hashCode without a null check. SelectEditionsForFanCollection is switching from shared.TakeOrder to app.take.model.FanCollectionState, with FanCollectionState.TIME_DESC as its default. If I leave this file alone, the two flows hold different ordering types. Anything moving an order between them would need a mapping layer that serves no purpose.

I'm choosing a plain type swap to FanCollectionState rather than an adapter or a conversion at the boundary. The other screen already made the same swap, and one ordering type across both screens is the aim. I'm keeping the field and parameter name takeOrder, even though the type name no longer matches it. Renaming would ripple into every caller and gain little for now. The default maps LATEST_ACQUISITION to TIME_DESC, the same mapping the sibling screen uses, so a fresh edit state still opens newest-first. The copy helper's local takeOrder1 and its parameter change type only. Whatever mask logic picks between the source and the argument stays as it is.

The equals Javadoc says takeOrder is compared with ==, so two equal states have to hold the same ordering object. That was true for TakeOrder and I update the wording to FanCollectionState. Reference comparison only works if FanCollectionState has single instances per value, as an enum would. I need to check that before relying on it. The null rejection in SetMomentOrder stays, so hashCode remains fine. I should look at every place that builds SetMomentOrder, reads state.takeOrder or passes a TakeOrder into State.copy. Those are probably the view layer and the bloc that turns the order into a query, and they all need to switch types. Any mapping from TakeOrder values to repository sort keys will also need reworking for FanCollectionState.

Tests should check that the default state's takeOrder is FanCollectionState.TIME_DESC. They should check that copy with the takeOrder bit clear puts the new ordering in place, and that two states built with the same constant are equal and share a hashCode. They should also check that SetMomentOrder still throws when given null.